The API config always returns its hard-coded placeholder base URL, so there is no way to point the app at a different backend without editing code. It also reports "v1" as the second API version, which is wrong. Allow overriding the base URL through the system property dalnolix.api.baseUrl, and fix the second version to "v2".

Right now ApiConfig's getBaseUrl returns the baseUrl constant and nothing else. The class comment promises that every getter returns the same string on every call. Separately, versionTwo is set to "v1", the same as versionOne, which looks like a copy-paste slip. Any code that asks for the second version gets the first one.

I'll have getBaseUrl read System.getProperty("dalnolix.api.baseUrl") and fall back to the existing constant when the property is unset. I read it on each call rather than caching it in a field at construction. That way a test or launcher can set the property after INSTANCE exists and still have it take effect. This means the "constant on every call" claim no longer holds for the base URL, so the class comment and getBaseUrl's doc need rewording. An empty property value would be returned as-is; I'm leaving that alone. Tests should cover three things: getBaseUrl returns the placeholder when the property is cleared, it returns the override when the property is set, and the second version now reads "v2".